The retailer favorites screen's view binding exposes its list and pull-to-refresh views under generic names: `favoritesList` and `refreshLayout`. Several other screens' bindings have the same kind of vague field names. Code that uses the binding should reach these views by descriptive names that say what they hold: `favoriteRetailersRecycler` for the list and `retailerSwipeRefresh` for the refresh container. This keeps naming consistent across the app's bindings and makes fragment code easier to read. Behaviour must stay exactly as it is: the same views are found, the same layout IDs are used, and the same error is raised when a view is missing.

Today `FragmentRetailerFavoritesBinding` holds a `RecyclerView favoritesList` and a `StyleableSwipeRefreshLayout refreshLayout`, plus `searchBinding` and `errorView`. Its bind method looks up each child by `R.id.favoritesList` and `R.id.refreshLayout`, breaks out to a `NullPointerException` naming the missing resource if any lookup fails, and finally casts the root to `ConstraintLayout`. The only thing I want to change is the public field names, and with them the constructor parameters and local variables, so the three spellings line up.

I am renaming only the Java-side identifiers and leaving the resource IDs alone. Renaming the IDs would mean touching the layout XML and anything else that refers to `R.id.favoritesList` or `R.id.refreshLayout`. That is a wider change with its own risks, and the goal is a clearer API for callers, not different IDs. One consequence is that the missing-view message still reports the old resource names, which is accurate because those are the real IDs. The constructor keeps its parameter order: rootView, the recycler, the swipe refresh, `searchBinding`, `errorView`. The two renamed slots have distinct types, so a wrong argument would not compile. The longer local name pushes the `findChildViewById` call and the final `new` expression past the line width, so I rewrap them. The root cast and its comment about `ClassCastException` stay as they are.

The same treatment goes to the sibling bindings. `FragmentProductSearchContentBinding` gets new names for its labels, buttons, progress bar, app bar and results list. That class takes two Buttons and two TextViews in an order that differs from the field order, so there I must check every assignment carefully, because a swap would compile silently. `FragmentLegalsAndTermsBinding`, `FragmentRegisterUsernameBinding` and `FragmentDiscoverBinding` get similar renames. Every fragment or adapter that reads `binding.favoritesList` or `binding.refreshLayout` still needs a look and must move to the new names. The compiler will catch any I miss.

A test should inflate the favorites layout and bind it. It should assert that `favoriteRetailersRecycler` and `retailerSwipeRefresh` are non-null and are the views carrying `R.id.favoritesList` and `R.id.refreshLayout` respectively. It should also confirm that removing one of them still throws `NullPointerException` with the "Missing required view with ID:" prefix and the resource name.